Logging across the app goes through two parallel helpers, `Logger` and `Logger2`, in `project.rising.log`. Engines, storage classes, fragments and activities call `Logger2` for `logInfo`, `logError` and `logToFile`. We want every caller on the single `Logger` class, so there is one logging entry point to maintain and configure, and the duplicate helper can be retired.

In UnknowCallFilterEngine, `handle` logs each service event, and later logs the caller's number when the stranger-call check passes. Both calls go through `Logger2.logInfo`. The same pattern repeats across the project: IntelligentFilterEngine, XmlSaxParser, the battery assistant fragment and its helpers, BatteryProfileStorage and SecurityAppLockedScreenActivity all use `Logger2`. Some of them also call `logError` or `logToFile`. I want one logger, so I'll switch the import and each call site to `project.rising.log.Logger` and keep the tags and messages exactly as they are.

The other option is to keep `Logger2` as a thin forwarder, but that leaves two names for the same thing. Before changing anything I need to confirm that `Logger` has static `logInfo`, `logError` and `logToFile` with matching signatures, and that it behaves the same way with regard to log levels and file output. Once every caller has moved, I'll search the project for any remaining `Logger2` references before deleting it. Nothing in the call-handling logic changes, so the check here is that the project compiles and the same log lines still appear when `handle` runs.